The data-binding classes in the app, ContentFishByTagPageBinding among them, do not read like ordinary data-binding code. Their static inflate and bind helpers fetch the default component from an unclear helper, `android.databinding.d_2.a()`. They pass the component around as a plain `Object`, and they inflate through `ViewDataBinding.inflateInternal`. Callers get no type checking on the component they pass. Anyone reading the code also has to guess what these calls mean. The helpers should use the standard data-binding API and a typed component, so the classes are clear to maintain and agree with each other.

ContentFishByTagPageBinding has overloads that follow a common pattern. The overloads without a component delegate to the ones that take a component, supplying `android.databinding.d_2.a()` as the default. The overloads that take a component are marked `@Deprecated`. Their component parameter is typed as `Object`. The two inflate overloads that take a component call `ViewDataBinding.inflateInternal`, and the bind overload that takes a component calls `ViewDataBinding.bind(component, view, layout)`. The protected constructor also takes an `Object` for `_bindingComponent` and passes it to super. So nothing stops a caller from passing something that is not a binding component, and the name `d_2.a()` tells a reader nothing.

My plan is to express the same behaviour with the names the data-binding library already provides. I will get the default from `DataBindingUtil.getDefaultComponent()` and type every component parameter as `android.databinding.DataBindingComponent`. Inflation will go through `DataBindingUtil.inflate`, which takes the inflater, the layout id, the root and attachToRoot in the same order the current calls use. I will keep the casts to ContentFishByTagPageBinding. The bind overload stays on `ViewDataBinding.bind`, with only its parameter type changed. I am not writing a local wrapper, because a new helper would be just as opaque as `d_2`. I also write names out in full rather than adding imports, which matches how `android.databinding` is already referenced in this file.

Changing the constructor parameter to `DataBindingComponent` only compiles if the `ViewDataBinding` super constructor accepts that type. It probably does, since it is the library type, but I should confirm it. It also means the generated implementation class behind this abstract binding, which calls this constructor, has to pass a `DataBindingComponent` and not an `Object`. I need to check that class. The same change applies to every sibling binding class, including ItemReplyWorksItemViewBinding, HomeListViewBinding and FragmentAboutBinding, so the codebase stays consistent. Any caller that currently passes an untyped `Object` into the deprecated overloads will stop compiling, and I will need to search for such callers.

There are some edge cases. A null component must still be allowed, so the parameters keep `@Nullable`. The inflate overload without a root still passes a null parent with attachToRoot false, so the inflated view stays detached and gets no layout params from a container. The comment about that stays accurate, and I will update the delegation comment so it names `getDefaultComponent()`. The `@Deprecated` and `@NonNull` annotations stay where they are.

A test should inflate the content_fish_by_tag_page layout through each public overload and check that it returns a non-null ContentFishByTagPageBinding whose root has no parent. It should also check that `bind` on an already-inflated view returns the same type. It should pass an explicit null component to the deprecated overloads to confirm that still works, and confirm the project builds with the stricter parameter types.